When external storage is not mounted, the download popup shows a toast that says "downloading", which tells the user the wrong thing. It should say that no SD card is available. The download view should also identify the ad by its rsd value, matching how the ad is now set up elsewhere.

Right now DownloadView's constructor takes adId from adInfo.getAdId(). In buildLayout, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, it shows a short toast with the "downloading" string. That message is misleading, because nothing gets downloaded in that branch. DownloadDialog already uses the "no_SDCard" string for the same check, so I'll reuse that key here instead of adding a new one. The toast duration stays LENGTH_SHORT.

For the id, the activity now fills AdInfo through setRsd and setClickUrl. A value read from getAdId is probably not populated on that path anymore. DownloadDialog is switching to getRsd, so this view should match it, since the id goes into the same download flow.

Whatever consumes adId downstream still needs a look to confirm it expects the rsd value. A test should check that the unmounted-storage branch shows the "no_SDCard" text, and that adId equals the AdInfo's rsd.